BaseSyncPresenter no longer fits the reworked preference manager and base presenter. Profile and time-zone values are now read and written through explicit getter and setter calls, and the presenter's view is exposed as a property instead of a getView() override. The presenter needs to match both so the sync flow builds again. Loading config, saving time-zone data and reading the current profile must behave exactly as before.

Today BaseSyncPresenter keeps its view as a private constructor val and returns it from an overridden getView(). It uses property syntax on the preference manager: it reads currentProfile with !! when the presenter is built, and at the end of config saving it assigns timeZone, timeZoneOffset and lastServerTime. Those accessors are now plain functions: getCurrentProfile(), setTimeZone, setTimeZoneOffset and setLastServerTime. The view contract has probably moved from a getView() function to a view property declared on BaseNetworkPresenter, which I still need to confirm. SyncPresenter and TimeZoneChangePresenter are being moved to the same API in the same way.

The cleanest fit is to turn the constructor parameter into override val view and drop the getView() override. Keeping a private val next to a separate overriding property would clash on the name and add nothing. The accessors are one-for-one replacements, so behaviour should not change. The profile is still read once with !!, so a missing current profile still throws at construction. A config with no server section still throws only after the earlier sections are saved; I keep that ordering and do not fix it here. Subclasses and anything else that calls getView() on these presenters probably need updating too.

A test should check that saving a config still stores the server time zone, offset and last server time. It should also check that the view the base class sees is the one passed to the constructor.